Dialog button handling is split between inline lambdas and a shared click-listener class. The shared class's web-view branch reads a different callback from the one the file chooser stores. Cancelling the file-chooser dialog must always return null to the pending file callback, with all dialogs handled one way.

Today the file-chooser dialog in CommonWebView ("相册"/"拍照" items) has a "取消" button written as an inline lambda that calls fileCallback?.onReceiveValue(null). The permission rationale dialog in DialogHelper also uses lambdas, calling request.again(true) or request.again(false). The shared DialogClickListener already branches on a kind code. Its else branch, which is meant for the web view, casts the target to CommonWebView, dismisses the dialog and then reads webView.valueCallback. That is not the property the chooser fills, so cancelling through it would probably leave the chooser's pending callback unanswered.

I want every button to go through DialogClickListener. The ok and cancel buttons map to kinds 0 and 1 with the request as target. The chooser's cancel maps to kind 2 with the web view as target, and the else branch must read fileCallback. I keep the listener as the single place for this logic instead of fixing the lambdas one by one. I still need to check that fileCallback is visible from the listener.

When no callback is pending, nothing should be invoked, and the dialog stays non-cancelable. A test should pin that cancel dismisses the dialog and delivers null exactly once to fileCallback. It should also check that ok calls again(true) and cancel calls again(false).